The login screen's onPreDraw listener, which sizes the underline bars under the code and password tabs, sets their layout params on every draw. Each set asks for a new layout and another draw, so the screen never settles. It should settle once the bars match their labels.

At present the OnPreDrawListener measures textCode and textPass. It writes those widths, and a height of 3 pixels, into the LinearLayout params of phoneLine and passLine, then calls setLayoutParams on both, whatever the values were before. setLayoutParams requests a layout, so each pre-draw schedules another pass, and the listener runs again without end. That keeps the main thread busy. It probably also stops a test from ever reaching idle when it opens this screen.

I could remove the listener after the first pass. But the label widths can change later, for example when the text changes, so I would rather keep it. I will compare and skip instead, returning true early when both params widths already equal widthA and widthB. To do that I fetch passLine's params before the check. The height is always set to 3 along with the widths, so checking widths alone is enough once the first pass has run. ForgetPsdActivity sizes ivCode the same way, so it gets the same guard. A test should open ThirdLoginActivity, switch to password login, and go on to the forgot-password flow without hanging.